Friend profiles from the server are turned into Friend objects by several overlapping helpers: one class with both parseFriend and createFriend, and a separate group-member parser. Friend lists and group members should go through one shared parser, so a profile field is read the same way everywhere and fixed in one place.

Today FriendListParser builds a parser2.FriendFactory and calls parseFriend on each entry of the "users_profile" array. FriendListParser2 uses the same factory but calls createFriend. FriendGroupParser and FriendGroupDetailParser use json.FriendJsonParser for the "members" array. That is two helper classes and two method names for the same JSON-to-Friend mapping, so they can drift apart. I am settling on a single FriendParser in parser2 with parseFriend as the one entry point. In this file that means only changing the import and the type of the local that is still named factory; the loop and the parseFriend call stay as they are.

One thing to watch is that a FriendParser class also exists in the parser package, the same package as FriendListParser, and AccountApi imports it. Java's explicit single-type import should win over the same-package class, but I still need to confirm this compiles, and that the old classes have no remaining callers in the files not covered here. A test should check that "users_profile" lists and group "members" produce the same Friend fields as before, including entries with optional fields missing.